When a new user with no accounts starts the app, the device should authorize itself on its own. That means the device's service becomes the current service, nobody is signed in, and the More tab offers "Sign in". Today there is nothing that pins this first-run behaviour down. Several tests still build a fake "standin" service by hand instead of relying on the start to bind it. The start test should check the real new-user path so that a regression in device activation gets caught.

The start test today only checks that Main opens with the tab bar and the home tab selected. The first run's device authorization goes unchecked. Elsewhere, tests such as CatalogTabTest, CampaignFragmentTest, OrderIssueTest and BookDetailsFragmentTest create a Service named "standin" themselves and add or bind it. AuthorizationFragmentTest used to expect no current service after a fresh start. That no longer holds for a new user, whose device gets its own service. The sign-in-related assertions move from "current service is null" to "current service is not signed in". Those helper tests now go through AuthorizationFragmentTest's forgetAccounts and startMain helpers, so I reuse them here rather than duplicate the setup.

The new test starts the shared content server and clears accounts before starting Main. It then reads the ServiceManager's current service and asserts that its name is "standin" and that isDeviceActivation is true. Next it clicks the More tab, idles the main looper so the fragment transaction runs, and checks that sign_in_button shows the sing_in string. That covers the third part of the claim: More offers Sign in. Accounts are forgotten in the finally block as well as at the start, because the AppContainer state carries over between tests and a leftover device service would skew them. The server is stopped last.